The screen ruler's card calibration hard-codes the card width, 85.6 mm, as a bare float in three places: where the calibration bar is first sized, where the scale is computed when the user confirms calibration, and where the bar is reset. The calibration code elsewhere in the project already has a named value for this width. The ruler screen should use that shared value so all three spots stay in step with it. Calibration behaviour must not change.

Today ScreenRulerActivity writes the literal 85.6f three times. The first is when it builds the CalibrationView and sets widthPx through CmFormat.mmToPx with xdpi and the current scale. The second is in the confirm path, where it divides 85.6f by the measured width at scale 1 to get the new scale, stores it under "ruler_scale" and passes it to the ruler. The third is in the reset path, which sets scale back to 1f and resizes the bar. If any one of these copies drifted from the others, the bar's starting width would disagree with the width the scale is solved against, and calibration would come out quietly wrong. A companion constant named CARD_WIDTH_MM already exists on RulerCalibration in the cm package, so the clean fix is to import it and use it at all three sites. I don't want a second private constant in this activity, because that would just add another copy of the same value.

The value should stay 85.6, so I need to confirm that CARD_WIDTH_MM is a Float equal to 85.6f. If it is, behaviour is identical. The guard that skips the update when widthPxAt1 is not greater than 0f stays as it is, so a zero or negative width still can't produce an infinite or negative scale. The comments that mention 85.6 mm still describe the standard card width correctly, so I can leave them.

No other file needs to change. A useful test would check that after reset the bar's widthPx equals mmToPx(CARD_WIDTH_MM, xdpi, 1f). It would also check that confirming with an untouched bar at scale 1 gives a scale of roughly 1.